The button label in the emergency-mode bottom sheet (the spinner-or-text content of the confirm button) no longer lines up with the Compose and Material classes the build actually provides. Several calls go through short, unclear member names on the composer and the theme, and some imported helpers do not match what the project resolves against, so the emergency flow's sheet cannot be built or trusted. The label should compile again and behave exactly as before: a 32 dp progress indicator while loading, otherwise the button text at 18 sp.

Today `ButtonLabelContent` is a three-argument lambda that receives the `RowScope`, the composer and the change flags, and forwards them to `content`. There, if the masked flags equal 16 and the composer reports it may skip, it skips to the group end. Otherwise it opens a replaceable group and either draws a progress indicator sized 32 by 32 with a 2 dp stroke in the theme's colour, or draws `buttonText` at 18 sp, then closes the group. Trace start and end wrap the whole of that branch. The skipping check and the group calls go through `composer.j()`, `J()`, `y(...)` and `P()`, and the theme and modifier are reached through `MaterialTheme.a.a(...)` and `Modifier.c0_3`. It is unclear what these names refer to, and they do not read as the composer and theme API.

The real problem is that the file's references have drifted from what the build resolves. The composer methods I need are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The theme colours come from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, and the modifier is `Modifier.Companion`. On the other hand, the size helpers, the `Dp` factory and the text composable resolve in this build under the names `androidx.compose.foundation.layout.g_2`, `p2.g_2` and `l0.j3_2`. Those names are unclear, but they are what the rest of the module is moving to as well. The sibling bottom-sheet files switch their text and updater imports to `l0.j3_2`, `r0.o2_2` and `r0.t1_2` in the same way, so this file has to follow.

I am writing the Compose and Kotlin types fully qualified rather than imported. Two of the targets share the simple name `g_2`, one in the layout package and one in `p2`, so they cannot both be imported, and an import of either would be ambiguous to a reader. Once some references are qualified, qualifying `Lambda`, `Function3`, `Intrinsics`, `Composer` and `ComposerKt` as well keeps the file consistent, and it avoids stale imports lingering when names shift again. I keep the `RowScope`, `Unit`, `MaterialTheme`, `ProgressIndicatorKt` and `TextUnitKt` imports because they still resolve as written. I am deliberately not touching the flag constants, the group keys 1268486565 and 1268486896, the trace key, or the default masks 390/24 and 131062. Those encode the call contract, and changing them would alter skipping or defaults.

A few details need a look rather than assumptions. The colour is still read through `.i()` on the colours object, which stays unclear. The text call computes its changed flags from `changed >> 3 & 0xe`, but the method parameter is named `flags`. I need to confirm what `changed` refers to in this class before trusting that expression. `isLoading` and `buttonText` remain fixed at construction, so a state change only shows through a new lambda instance. Callers must keep creating a fresh one.

Beyond this class, `BottomSheetLayoutKt` builds this lambda and already qualifies `Function0`, `Function2` and `Composer` the same way. `EmergencyStatusBottomSheetKt` now refers to `EmergencySliderView` instead of `SwipeToSOSView`. The other files in the package that still import the old helper names need the same treatment, or the module will not build as a whole.

A test should render the label with `isLoading` true and assert that a progress indicator of 32 dp appears and no text does. With `isLoading` false, it should assert that the button text shows at 18 sp. It should also check that every path balances its replaceable group, and that recomposition with flags whose masked value is 16, on a skipping composer, emits nothing new.